In the "my dress" list, badge items sometimes show the wrong picture. When I scroll quickly, a badge row can first show the badge image from an earlier item that used the same row. It can also be overwritten by that item's image after the right one has loaded. Rows that are not badges can keep a leftover badge bitmap too. Each row should show only the badge that belongs to it, however fast the list is scrolled or rebound.

In the adapter's convert path, every bind hides badgeImg along with the other image views. For the badge type, it then starts a Glide load as a bitmap into an anonymous SimpleTarget. In onResourceReady, it rescales the bitmap to a fixed height while keeping the aspect ratio, then calls badgeImg.setImageBitmap. Nothing keeps a reference to that target. When the view holder is recycled before the load finishes, the old request keeps running, and its callback writes the old bitmap into the reused ImageView. The view is also never cleared, so the previous bitmap stays visible until a new one arrives.

The fix is to remember the target for each view and cancel it on rebind. I plan to store the target in badgeImg's tag. At the start of each bind, if the tag holds a SimpleTarget, I call Glide.with(context).clear on it and then set the image drawable to null. I still load into a custom target rather than loading straight into the ImageView, because the scaling has to happen in onResourceReady. The instanceof check on the tag also guards against any other value stored in that tag.

Clearing happens on every bind, so rows of other types get an empty badgeImg as well. frameImg already uses its own tag for the layout position, so the two tags do not collide. A test should bind a holder to a badge item with a slow load, rebind it to a different item before the load completes, and check that the first bitmap never appears. It should also check that a non-badge row has a null drawable.